The Robolectric test helper JobKit duplicates work that belongs in the shared Jobs helpers. It has its own steps for the audio-file picker (wait for the list, tap the file, tap "下一步"), its own activity opening, and its own toast reader. Tests for other features need the same steps, so these should live in one place that every job test uses. JobKit and its tests should use that shared code.

Right now throughPicker in JobKit opens AudioFilesPickerActivity and then does the picking by hand. It waits via Jobs.waitFor until Launcher.find sees the file name in the picker's decor view, taps the file, then taps "下一步". It waits for the next started activity and finally returns Launcher.open(picker, type). JobKit also has a toast() helper. It reads ShadowToast.getTextOfLatestToast() and, if that is null, falls back to the message TextView inside the latest toast's view, which catches ToastUtils' custom toast. None of this is specific to JobKit. I'm moving the picker sequence into Jobs.pick(picker, fileName), routing the final open through Jobs.open, and moving toast() to Jobs, so all job tests share one version.

Not only the picker steps are being moved. Waiting for the picker list before tapping is still needed, because the list probably loads asynchronously. The shared toast helper must keep both lookups, or ToastUtils messages would come back null. Once toast() leaves JobKit, the ShadowToast import is no longer used and can be dropped. The TextView import may still be needed elsewhere, so I'll check before removing it. Callers need updating too. ChangeVoiceJobTest asserts "请先输入名称!" through Jobs.toast() now. The existing job tests should pass with only the toast call updated, and that is the proof that the shared code behaves the same as before.